The waybill search flow uses the bare number 4001 as its request code. That literal is repeated wherever WaybillSearchActivity is launched for a result and wherever the result is checked, in LineDetailActivity and in several collect and branch fragments. Nothing ties the launch and result sites together, so changing the value or adding a new caller can quietly break result handling. All of these places should share one named request code instead of the repeated literal.

Today LineDetailActivity starts WaybillSearchActivity with startActivityForResult(intent, 4001). Its onActivityResult reads the waybill id from "EXTRA_DATA_COMMON_MSG" only when requestCode == 4001 and resultCode == RESULT_OK. A comment at the launch call even warns that the two must match. CollectFragment launches with the same literal through activity?.startActivityForResult. ReceiveFragment, ReceivedFragment, CollectToDoorCompletedFragment and ReturnedFragment check for it in their own onActivityResult. I plan to point every one of these at BranchActivityDelegate.SEARCH_REQUEST_CODE rather than adding a private constant per class, because the value has to be the same across the activity and all the fragments. I still need to check that the constant exists there and equals 4001. If it does not, some path that still passes the raw number would probably stop matching.

Everything else stays as it is: the "EXTRA_DATA_COMMON_MSG" key, the RESULT_OK checks, and ReceiveFragment's separate request-code-11 branch. Before finishing I should search the project for any remaining 4001 tied to this search flow. A test should confirm that choosing a waybill in search still sets searchWaybillId, and that a cancelled result leaves it unchanged.